The field in GameWorld that holds the entities actors can collide with this frame is spelled `visibleEntites`, with a letter missing. The misspelling makes it hard to find by search, invites mistakes when someone types the correct spelling, and looks sloppy in a class that many other parts of the game reference. The field should be spelled correctly everywhere it is used. The fix is purely cosmetic: the list should still be rebuilt every frame from updated items, platforms and scenery, and collision behaviour for actors should not change.

GameWorld keeps a package-private Array<Entity> named `visibleEntites`. Each update it is cleared after `updateCameraBounds()`. Items, platforms and the two kinds of scenery are then added to it when they are in the camera or always updated, and not expired. After that, in the actor loop, it is handed to `collides`. AutoChar actors get only this list plus the player. Other Collidable actors get this list plus the full actor list. Nothing about this logic is wrong. The only problem is the misspelled identifier.

I am renaming the field to `visibleEntities` and updating every use inside this class: the declaration, the `clear()` call, the five places entities are added, and the two `collides` calls. I am not changing the type, the visibility or the order of operations. Actors still collide against positions from the current frame. A deprecated alias field would keep both spellings alive and defeat the point. So I am doing a straight rename instead.

The field is package-private, so other classes in the same package may refer to the old name. Those need a look and have to be renamed along with it, or the build fails. The compiler will catch any I miss, which makes the rename low-risk. Reflection or string-based lookups of the field name would not be caught that way, so a text search for the old spelling across the project is worth doing. No new test is really needed. Existing collision tests, if any, should pass unchanged. At most a test could check that the list holds exactly the updated, non-expired entities after a frame. That would hold just as well before the rename.